Several test comments in MainActivityTest start with labels like "J1:" through "J8:". These labels point to nothing a reader can look up, and they are not even in order in the file: J7 comes before J4. A newcomer will wonder what they mean and whether to keep them up to date. The comments should stand on their own, each just describing the behaviour its test checks. The test code itself should not change, and the wording of each description should stay as it is, apart from losing the label.

Eight comments above the tests in MainActivityTest open with a tag from J1 to J8, followed by a sentence. Examples are "J1: the first launch opens the drawer on the introduction, at its first page" and "J8: the options menu holds the settings item, and selecting it is handled." The tags look like references to a list of journeys kept somewhere else. Nothing in the file explains them, and their order does not match the order of the tests: J7 sits above progressBarShowsWhileABookLoads, before J4's About test. So the tags tell a reader nothing and only raise questions.

One option is to renumber the tags or explain them in a header comment. That keeps a second naming scheme that would have to be maintained next to the test method names, and the method names already say what each test covers. Dropping the prefix is the simpler choice. Each comment then reads as a short description of the test below it. Except in the J4 and J5 comments, the sentence that followed the tag starts in lowercase, so its first letter needs to become uppercase ("The first launch…", "A new book…", "Page turns…", and so on). Apart from that, the sentences stay word for word.

I need to watch the comments that run over two lines. The J3 comment about the reading position continues on a second line, "the other book keeps its own page." Only its first line carries the tag, so the continuation line stays untouched. Some tests in the file, such as the one asserting nav_qaseeda_burda, seem to have no tagged comment, and they stay as they are. I should also search the file once for any other "J" followed by a digit that I might have missed. The listed ones are all I plan to change, but any other reference to these labels would still need a look.

No code changes: no assertions, method names or annotations are touched. That means no new test is needed. The check is simply that the suite still compiles and passes as before, which a comment-only edit cannot affect.